The tests and the settings screen store the login token through unclear one-letter calls such as `com.vise.xsnow.c.b.a().b(...)`. Nobody can tell what these calls do. They should use the xsnow library's readable cache and event-bus APIs, so the token and user handling can be read and maintained.

In this test, the token is set before the retry with `com.vise.xsnow.c.b.a().b("Token", "token-1001")`. Other tests read it back with `.a("Token")`. SettingActivity's logout path uses the same shape of call to clear "user" and "Token", and it posts the tab-select event through `com.vise.xsnow.event.a.a().a(...)`. Judging from the surrounding use, `b` is probably a string put, `a(key)` a get and `a(key, Object)` an object put. From the name alone, nobody can tell what they do.

I'm switching to `SpCache.getInstance().put/get` and `BusManager.getBus().post`, adding an import in each file. I'm not wrapping the calls in a project helper. The library's own names are clear enough, and the tests then share one API with the app code. The storage behaviour has to stay the same: logout still stores an empty string for "Token" and null for "user", as SettingsTest asserts. The mapping from each old call to its replacement still needs checking, and a project-wide search for the remaining old call forms is needed, because other files change too. This test still has to show the login prompt first, then the "支付挑战金" content once a token is set and retry is clicked.